The binding class for the bank-account list bottom sheet, BottomSheetBankAccountListBindingImpl, registers its views with raw integer IDs. These break silently whenever resource IDs are renumbered. The class should refer to the views through the app's generated resource constants, so its mapping stays correct and can be read.

Right now the static block of BottomSheetBankAccountListBindingImpl fills sViewsWithIds with five hardcoded integers, each mapped to a binding index from 1 to 5. Those numbers only match while the resource table keeps its current numbering. Any new or removed resource can shift them, and then the binding would look up the wrong views or fail to find them. Nothing would flag it at compile time. The fix is to put the matching com.garlazo.R.id constants in place of the literals, such as R.id.list_3 and R.id.txt_add_photo_reminder, and import com.garlazo.R. I keep each index mapping exactly as it is so that the binding slots do not move.

The same cleanup runs across the other binding classes in the package, so I do these together. A useful test inflates the bottom sheet and checks that each bound field resolves to the view with the expected R.id. It should also confirm the project still compiles, which proves every referenced ID exists.